The code that computes the express ad width on API 30 and above stores the current window metrics in a local named `wm2`. The name says nothing about what the variable holds. A reader of the width calculation has to look back to work out what it refers to. The variable should be renamed for readability, as part of a wider naming cleanup. The computed width and all behaviour must stay exactly the same.

In the interstitial loader, on Build.VERSION_CODES.R and above, the code takes `activity.getWindowManager().getCurrentWindowMetrics()` and puts it in `wm2`. It then starts from the bounds width and subtracts the left and right system-bar insets, read with `getInsetsIgnoringVisibility(WindowInsets.Type.systemBars())`. It converts the result with `DensityUtils.px2dp` and scales it by `expressWidthRatio * 0.1`. The trailing "2" in `wm2` is unclear and suggests a second window manager, which is misleading. Renaming it to `windowMetrics` makes the formula read plainly. The same kind of cleanup is happening elsewhere, for example `statusBarHeight2` becomes `statusBarHeightDp` and `addOperateStepTime2` becomes `appendOperateStepWithTime`.

I am deliberately limiting this to a rename. I could also pull the repeated `getInsetsIgnoringVisibility` call into a local, or restructure the calculation. That would mix a refactor into a naming pass and make it harder to see that nothing has changed. The variable is local, so nothing outside this block is affected, and the pre-R branch using DisplayMetrics stays as it is. No new test is needed beyond confirming that the project compiles and the express width value is unchanged.